The state-listener interface in the activity state manager package is named `ActivityReleaseListener`, yet the exit handlers call `onStateChanged()` on it. The name suggests release-only behaviour and misleads readers. It should be renamed to match its state-change role, with all base activities updated.

In `runExitHandler()` the base activity fetches the listener with `ActivityStateManager.onStateChanged().getStateListener()`, checks it for null, and calls `onStateChanged()`. The declared type is `ActivityReleaseListener`, which reads as if the listener only cares about teardown. What it receives is a general state-change callback. The fragment-based base activity has the same handler and the same mismatch. The fix is to rename the type to `ActivityStateListener`, which fits `ActivityStateManager` and the method it calls.

I am renaming the type rather than adding a new interface next to the old one, so no two near-identical types live side by side. That means every reference has to move together: the interface file, both base activities' imports and local declarations, and probably whatever registers a listener with the manager. Those other places still need a look. Runtime behaviour does not change, because the null check and the single `onStateChanged()` call stay as they are. What matters is that the whole project compiles and that an existing listener is still called when an activity exits.